The RxJava types in our use cases and repositories are imported under unclear aliases such as u_2, a_2 and g_2. That makes signatures hard to read and grep. They should use the plain Single, Completable and Flowable names everywhere, with no change in behaviour.

SearchMapAreaForToursUseCase imports io.reactivex.rxjava3.core.Single under the alias u_2 and declares invoke as returning u_2<List<ImxDefaultPoi>>. The alias carries no meaning, so a reader has to look up the import to know the call returns a Single. Sibling files use the same pattern. The activities and camping use cases, RemoteOfferRepository and CampingPoiRepository alias Single as u_2 too, and PoisDao and CustomPoiManager also alias Completable as a_2 and Flowable as g_2. Fixing only this file would leave the codebase inconsistent, so I am doing the sweep together.

The change is purely textual. I drop the "as u_2" alias and write Single in the signature. Nothing in the when branches needs to change here, because they return the repository Singles directly. In the activities use case the u_2.zip calls become Single.zip. I still need to grep for any remaining aliased imports or u_2/a_2/g_2 usages in the untouched files. A clean compile is the real test. Existing tests for these use cases should pass unchanged.